The tests that tap a zone's settings or play control in the alarm host and Pyronix main screens give false confidence. They build a row from the list's adapter and click the control directly, so they pass even when the control would be hidden or squeezed to zero size on a real screen. I want these tests to fail unless the tapped control is actually visible with a real width and height in a row laid out at the list's width.

Right now the zone tests in AlarmMainActivityTest use zoneRow(a).findViewById(...) and call performClick. PyronixScreensTest asks mDefendLv's adapter for a view and clicks zone_setting_iv on it. Neither measures or lays out the row. performClick works on a view that is GONE or has no size, so a layout change that pushes the settings or play icon off the row would slip through. Only the play test checks visibility, with an explicit VISIBLE assert, and nothing checks size.

I want one shared helper in AlarmFixture, because both the alarm host and Pyronix suites need it. It gets the row from the list's adapter and measures it at exactly the list's width, with unspecified height. It lays the row out at its measured size, then finds the control. It throws an AssertionError naming the resource entry if the control is not VISIBLE or its width or height is zero. A size check is the point, because visibility alone misses controls that the layout squeezes out.

Every click site needs to switch over: the two settings clicks and the play click in AlarmMainActivityTest, and rows 0 and 3 in PyronixScreensTest. The play test's separate visibility assert becomes redundant. zoneRow stays for reading the zone name text. The list must already have a width, which open() probably ensures by laying out the activity. That still needs a look, since a zero-width list would make every check fail.